The Robolectric test classes leave the started app running once a test finishes. A later test can find a music service, player or background work left over from an earlier one, so results may depend on test order. Each test should end its simulated process on teardown, so that the next one truly starts fresh, as the tests already assume. In the music home tests, the loop that taps a letter on the A–Z index is written out twice. It should be written once, so that the songs and albums index tests share it.

The test classes run under RobolectricTestRunner and start the app through the AppStart helper. MainActivityTest already states its assumption in a comment: each test is a fresh process, with no music service left from the one before. Nothing in these classes enforces that after a test ends. Whatever the app starts, probably the music service and anything it schedules, stays alive into the next test in the same JVM. AppStart has an end() method for this. Calling it from one shared base class is possible, but every class here uses the same runner and qualifiers and none extends a common parent. So the simplest move that doesn't touch the class structure is an @After endTheProcess() in each class that calls AppStart.end(), plus the org.junit.After import. I add it to MusicHomeFragmentTest and the other test classes.

In MusicHomeFragmentTest, the songs test and the albums test each walk the index ViewGroup's children. Each one casts every child to TextView, compares its text to "Z" with contentEquals, and calls performClick on the match. I turn that into a private static tapLetter(ViewGroup index, String letter) next to the other helpers such as count. Both call sites keep their behaviour. The loop still clicks every child whose text matches, not only the first. It still assumes every child is a TextView, as the inline version did, so a non-text child would still throw a ClassCastException. The assertions around the tap stay the same: "Zelkova" is missing from the described list before the tap and present after it. This still depends on the tap's scroll being laid out at once, as the existing comment says.

MusicServiceTest has its own copy of the steps that open Music in the drawer, find the SongsFragment and lay out its list. That copy can go in favour of AppStart.songList(main), and its now-unused imports go too.

Nothing new needs a test of its own. The existing suites are the check: they should pass in any order and in a single JVM. AppStart.end() should also cope when a test never started the app, since the @After runs regardless. That still needs a look.